On the My Messages screen, pulling down to refresh starts the request, but the refresh header never goes away, whether the list loads or the request fails. After a reload the pull-to-refresh indicator should finish and retract, so the screen is usable again and can be pulled once more.

In MyMessageActivity the message-list request has two callbacks. onRequestSuccess and onRequestFailure both call PromptUtils.dismissProgressDialog(), but neither tells mRefreshLayout that the refresh is done. A load started by pulling down therefore leaves the refresh header stuck open. I will call mRefreshLayout.refreshComplete() in both callbacks, right next to the dialog dismissal. Putting it at the top of each callback, before any branching, covers every path. On success that includes the non-"200" code, null data and empty list cases, which fall through to the empty view. On failure it includes both the offline toast branch and the path that handles the failure body. It is harmless when the load did not come from a pull, such as the first load.

The adapter changes alongside. A successful delete now removes the row from channeltablist and notifies the removal, instead of only rebinding it. A test should load two messages, delete one by swiping, then pull to refresh. It should confirm that the list reloads to two items, with "认证通知" back at position 0.